Three user flows need to work end to end against the meeting test server, and they need tests.

First, a signed-in user submitting feedback with "upload logs" ticked should see it reach the server with their description and a log archive. Second, quick feedback after a failed join should upload its logs to the address the server signs for it. Third, CTD (click-to-dial) settings must belong to the user who is signed in. Today, after one user saves a callback number and call type, signs out, and another signs in, the second user can see the first user's values.

Configuration the server has just delivered must also not be replaced by defaults on a later read.

The SDK test class already covers login, conference and contact flows against the meeting test server, but nothing exercises the feedback API or the CTD configuration API. I want three new tests that describe the behaviour users depend on. The first submits forward feedback with log upload. The second submits quick feedback for a join failure. The third covers CTD settings across a change of user. Writing them first shows where the SDK or the test server falls short.

For forward feedback, I sign in as rest04 and call submitForwardlyFeedback with a FeedbackModel of type SUBMIT_FEEDBACK. It carries a short description, no attachments, log upload switched on and a contact number. The observable should emit true. The server should then record a feedback entry whose description object has a detail equal to the text I sent, and whose files mention log.zip. That pins down both the request body and the fact that a log archive is attached. I read the last entry the server received rather than the first, so earlier tests that might also post feedback do not confuse the assertion. The test server probably needs a way to keep received feedback and expose it through its profile, and that still has to be written or checked.

Quick feedback runs without signing in. I call submitQuickFeedback with QUICK_FEEDBACK_JOIN_CONF_FAIL and expect true. The server should then hold a non-empty log upload whose key contains the feedback type in lower case. The point is that the SDK uploads to the address the server signed, not to some fixed location, so the server side has to sign an upload address and record what lands there. In both feedback tests I map an error to false. A failure then fails the assertion quickly instead of leaving waitFor to time out.

The CTD test is the one that describes a real leak. As station07 I save a CtdConfigModel with call type 1, a callback number and a country code, then sign out and sign in as rest01. When I query, I should get the defaults: an empty callback number and call type 0. Where the leak comes from still needs a look. Probably the CTD settings sit in a cache that survives logout, or the read falls back to whatever is stored locally. Clearing that cache on logout, or keying it per user, are the candidates. I want the fix at the point where the account changes, not a special case inside queryCtdConfig.

A related problem is in USGConfigCache. After the server's configuration arrives, it calls setCacheData, but the cache's atomic sync lock is probably never released. A later read then treats the cache as unloaded and runs forceLoad, whose defaults overwrite what the server sent. The fix is to call tryUnlock on getAtomicSyncLock right after setCacheData and before the sticky ConfigChangeState is posted. That keeps the existing guarantee that handlers reacting to the event see the new data, and they also see it as loaded. I prefer this to teaching forceLoad to check for existing data, because the lock is already what the cache uses to mean "loaded". Probably the CTD or feedback paths read that configuration, for example the upload settings, so this matters to the new tests.

The tests should pin down a successful emission from each API and the exact description text the server received. They should also check that a log archive is attached, that quick-feedback logs arrive under the type-specific key with content, and that a second user sees CTD defaults rather than the first user's number and call type.